The app always reports the phone (calling) service as disconnected, even after the user signs in to a phone service account and it shows "Connected". As a result, the calling notification switches never take a tap. The app should report the service as connected whenever the account says it is, so those switches become usable.

Right now `isPhoneServiceConnected()` on `TeamsApplication` returns a hard-coded false. Its comment says there is no phone service until calling is in the build. The phone service account screen can already sign a user in and show "Connected". Callers of this function, probably including the calling notifications settings, still see false and keep their switches inert. The answer should come from the same place that screen reads. I'll resolve `IUCAccountPreferencesViewModel` from Koin's `GlobalContext`, the same way the rest of the app gets view models. Then I'll check whether `ucAccountInformationModel?.telephonyHealthInfo?.state` equals `UCAccountTelephonyHealthState.Connected`.

With the null-safe chain, a missing account model or a missing health info both come out as false. That matches today's default when no phone service is set up. Any other health state also reads as disconnected. The test should extend the sign-in flow. After the account shows "Connected", it goes back, opens the drawer, goes to Notifications and then Calling, and taps "Call pickup". It then asserts that the CallPickUp item in `MobileSettingsViewModel` is not selected.